The error tree's leaf-hanging and trunk decorators place a vanilla block (Blocks.f_50016_) instead of the mod's ERRROORR_422 block, while the fruit decorator already places ERRROORR_422. Generated error trees therefore look wrong and inconsistent. All three decorators should place the ERRROORR_422 block, keeping their current positions and orientations.

In ErrorLeaveDecorator.addVine, the top block is placed unrotated. Then, while the position below passes context.m_226059_ and fewer than four extra blocks are placed, blocks hang downward through oriented(..., direction). The column is at most five blocks. Every placement uses Blocks.f_50016_.m_49966_(). ErrorTrunkDecorator does the same for its four sides, each oriented opposite to its neighbour. The tests pass that vanilla state explicitly. The fruit decorator's test already expects Error422ModBlocks.ERRROORR_422. So the bug is the block these two decorators place, not their placement logic.

I'll swap the state to Error422ModBlocks.ERRROORR_422.get().m_49966_() at each call site and drop the now-unused Blocks import. I'll call get() inline at placement time rather than caching the state in a static field. That is probably necessary, because the registered block may not be resolvable when the class loads. The loop bounds, the check and the orientations stay as they are. In the tests, I'll replace the all(state, ...) helper with placedAt(...), which always uses the ERRROORR_422 default state. That pins every decorator to the mod block while still asserting the five-block column limit, the stop at the first failing check, and the trunk positions.